The daily report list adapter makes its null checks, equality tests and one character comparison through a helper class, c_2 in package i9, whose one-letter methods (j, i, g, e, l) say nothing about what they do. Anyone reading how a portion score is split, how the checkbox state is set, or which entity field a note goes to has to look the helper up first. I want these calls expressed through the standard Kotlin runtime checks, with the same behaviour, so the adapter reads plainly and matches the other adapters that get the same cleanup.

The adapter leans on i9.c_2 throughout. In the constructor and onBindViewHolder it calls c_2.j with a value and its parameter name. After inflating views or looking them up with findViewById it calls c_2.i with a description such as "itemView.item_report_daily_edt_note". It calls c_2.g on the child name before using it. For almost every decision it calls c_2.e on two Objects: matching type against resource strings like water, milk, late_snack and lunch_1, checking score against "no" and "0", and testing text and note against null in splitPortion. Inside the trimming loop it calls c_2.l on a char cast to int and 32. Going by those call sites, these are parameter null checks, expression null checks, a bare null check, null-tolerant equality and integer comparison. That is exactly the set Kotlin's runtime ships in kotlin.jvm.internal.Intrinsics.

The cause is simply naming. The logic is fine, but the names give no hint of intent, so a reader cannot tell at a glance whether c_2.e is equals, identity or something stricter. I could swap the calls for plain Java, such as Objects.equals, explicit null checks, or a direct char comparison. But the messages passed to the checks ("holder", "view", "adapterItems[position]") follow the Intrinsics conventions. Mapping one for one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare keeps every argument and message exactly as it is. It also keeps the exception types the same, and it touches nothing structural. That makes the change mechanical and easy to review.

Equivalence is where I need care. areEqual has to treat null against null as equal, because splitPortion deliberately calls it with (Object) null on both sides to detect the empty case and return "0" and "". The checkbox line depends on areEqual returning false rather than throwing when score is compared with "no". Right after that it calls score.length(), so score reaching that point non-null is already assumed and stays unchanged. In the trim loop, compare on (int) charAt(...) and 32 must return a value whose sign agrees with c_2.l, so that "<= 0" still means whitespace or a control character. The ordering in splitPortion, where refused, none and not present all store text "0" and only the note tells them apart, stays exactly as is.

I keep the zm.i_2 and zm.m_2 imports and their uses as they are. This work covers only the i9 helper, and those other helpers can be handled separately. The single import of c_2 becomes an import of Intrinsics. No call that uses c_2 may remain, or the file will not compile once the import is gone.

Other files use the same helper. QipMediaAdapter, StaffReflectionAdapter and DispatchRunnable all call c_2.j and c_2.i, and some also c_2.g or c_2.e, in the same patterns, so they should move together to keep the code base consistent. Before deciding whether i9.c_2 can be deleted, I still need to search the rest of the project for any remaining callers.

For tests, I want splitPortion pinned: both arguments null gives "0" and ""; note "all" with text "1" gives "7"; note "refused", "none" and "not present" with text "0" each give their own code. The checkbox should be unchecked for score "no", "0" and the empty string, and checked otherwise. Note and amount writes should land in the field that matches type, for example water, milk, daily_bottle, lunch or lunch_1. Trimming an input with leading and trailing spaces should give the same result as before. A null holder or type passed to the adapter should still throw.